Across the app, several helper methods and local variables carry misspelled or meaningless names. Examples are StringUtils.dateFotmat and its numbered siblings dateFotmat02 through dateFotmat05, StringUtils.dataOne, DataUtils.dataFormat, intParams, deltAngle, radio, utl and weatcher. These names make the code hard to read and search. I want them given correct, descriptive names everywhere they are used. Behaviour must stay exactly the same.

In ShowCarLineActivity the default date comes from StringUtils.dateFotmat(System.currentTimeMillis()), which formats milliseconds as yyyy-MM-dd. The query map is built by a private method called intParams, although it initializes params and has nothing to do with ints. The bearing calculation stores Math.atan(slope) in a variable named radio and the 180-degree offset in deltAngle. None of this is wrong at runtime, but the typos leak across files. StringUtils now exposes dateFotmat through dateFotmat05, and those numbers say nothing about the pattern each one uses. So I'm renaming at the source, choosing names that describe each format: dateFormat, monthFormat, dateTimeFormat, timeFormat, hourMinuteFormat, and dateToTimestamp for dataOne. The call sites then follow. I'm not adding deprecated aliases, because all callers are inside the app.

Because this is a pure rename, the formulas and formats must not change. The angle is still 180 * (radian / Math.PI) + deltaAngle - 90. Every other caller of the old StringUtils and DataUtils names, such as historyHolder, still needs a look, since a missed caller breaks the compile. The existing ConversionTest should switch to the new names and keep its assertions as they are. It runs under GMT+08:00 and the German locale, so it checks that dateFormat and dateToTimestamp give identical output after the rename.